On the basketball data page, after the screen is recreated (for example by a rotation), switching to a tab such as 指数 shows nothing. Its list stays empty, even though the same tab fills its rows on a fresh launch. The tabs should behave after recreation exactly as they do before it, since users rotate their devices routinely.

The pager adapter in BasketBallData builds each tab's fragment in getItem and probably records it in fragmentMap there, along with hooking up the scroll tab holder. When the activity is recreated, the FragmentManager restores the fragments from saved state. The pager then finds them by tag and never calls getItem. So fragmentMap still holds nothing, or stale entries from the old instance, and the restored fragments never get setScrollTabHolder. Tab switching and data loading that go through the map then miss the live fragment. The exact path from the stale map to the empty list still needs a look.

I could rebuild the map in onCreate by walking getSupportFragmentManager's fragments, but their positions are only implicit in the tags. Overriding instantiateItem catches every fragment, new or restored, at its real position. In that override I call super, put any ScrollTabHolderFragment into fragmentMap at that position, and attach tabHolder if it is already set. The null check covers the case where instantiation runs before tabHolder is assigned. The test should launch with the intent extras, call recreate on the controller, then open the third tab's listView and wait until it shows its 3 rows.